A user who has several hosts selected for a snippet and has never logged in on this device taps Run. They are sent to the onboarding page, which asks them to log in, and they do. When they come back and tap Run again, the snippet should run on all the selected targets. Today, logging in does not count as finishing that onboarding, so the Run button can keep sending them back to the page. The test for this case also fakes the finished onboarding instead of going through the real log-in. It should cover the real flow all the way to the snippet running on every host.

Right now `severalTargetsNeedPassedOnboarding` picks two hosts and a "df" snippet and checks that the button reads "Run df on 2 targets". It taps Run and checks that the started intent carries onboarding page 120. Then it writes `onboarding_passed` straight into the preferences and taps Run again. That shortcut hides the real question: does logging in from the onboarding page actually mark the onboarding as passed? As far as I can tell, nothing on the log-in path sets that flag. So a real user who logs in from that page would probably be sent straight back to onboarding.

The cleanest place to fix this is `AppSettings.setApiKey`. It already records that the app is logged in from then on. Having it also set `KEY_ONBOARDING_PASSED` means every successful log-in clears the gate, whichever screen started it. I could instead set the flag in the onboarding page's result handling or in `LoginActivity`. That would tie the fix to one entry point and leave other log-in routes with the same bug. Storing the API key is the single point every log-in goes through, so I'm putting the flag there and updating its doc comment to say so.

The test should then run the real path with no preference edits. I register a fresh account through `AccountServiceClient`, with a `System.nanoTime()` suffix so the email doesn't clash across runs. The password goes through the `CharArrayCodec` conversions, which is probably the form the log-in screen sends. Next I build `OnboardingActivity` from the intent the Run button started and tap `onboarding_log_in_button`. Then I build `LoginActivity` from the page's next started activity. I enter the email, continue, `idle()`, enter "secret", continue, and `waitUntil { login.isFinishing }`. The log-in finishes asynchronously, so waiting on `isFinishing` is what keeps the second Run tap from racing it.

The page-id assertion stays. I drop the separate class-name check because the test now opens that intent as the onboarding activity itself. After the second tap and `settle()`, the intent must still carry both host ids in order and `snippet_processing_add_extension` false. I also want to prove the snippet actually runs. So I build `SnippetProcessingActivity` from that intent and assert that `snippet_processing_log` reads "Ran on alpha\nRan on beta". That checks both targets and their order.

I'm renaming the test to `severalTargetsRunOnceTheOnboardingPagesLogInEnded` and giving it a one-line doc comment, since it now describes a user flow rather than a precondition. It needs new imports: `EditText`, `CharArrayCodec`, `LoginActivity`, `AccountServiceClient` and `waitUntil`. One thing to check: whether any other test relies on setting an API key without onboarding counting as passed. With this change that combination can no longer happen.